Custom profile analytics do not work reliably. When an article is opened in detail, an article preview is shown or a page preview is viewed, the event should be sent to the tracker of every custom profile that counts that issue's publication, and any failure should be logged. Today the subscriptions behind these events are wired to handlers whose names point to unrelated parts of the app, such as navigation, image loading and feed sections. The step that turns an issue's profile ids into trackers is also unclear. Profile owners need these counts to be correct.

In `CustomProfileAnalytics`, each of the three logging methods builds a `LambdaObserver` from an onNext consumer that wraps a lambda calling `tracker.trackEvent(...)`, plus an error consumer wrapping `logError`, which is `Timber.Forest::e`. The detailed-article path pairs `ActionConsumer` with `ValueFunctionConsumer`. The article-preview path uses `NavigationPanelConsumer` and `ImageLoadConsumer`. The page-preview path uses `ThrowableFunctionConsumer` for onNext but `FeedSectionConsumer` for errors. Going by their names, several of these wrappers belong to UI code, so I don't trust them to invoke the lambda with the tracker or the throwable. That would explain events or errors silently going missing. I still need to look at each of these classes to confirm what it actually does.

The plan is to use only the function-style consumers in all three places. `ResultFunctionConsumer` and `SignalFunctionConsumer` become the onNext wrappers for the detailed and preview events. `ValueFunctionConsumer` handles errors for both article events. `ThrowableFunctionConsumer` handles both sides of the page preview. Before settling on them, I need to check that each one simply forwards its argument to the wrapped function. I'm keeping the `LambdaObserver` construction and the `Functions.EMPTY_ACTION` / `emptyConsumer()` arguments as they are, so the change stays limited to wiring rather than restructuring the subscriptions.

In `profileTrackerForIssue`, `trackerFactory.getProfiles(issue)` yields a `Single<List<String>>`, and the next `flatMap` has to emit each id on its own. The current `com.facebook.k_2()` function has an unclear name and no obvious link to this job. An explicit `Observable.fromIterable(profileIds)` says exactly what happens, so I prefer it over looking for another helper. The ids then go through `ProfileTrackerMapper`, which calls `factory.trackerFor`. The article path should probably share the same mapper, so I'm importing it under the alias `ArticleCardViewBase`, the name `profileTrackersForArticle` appears to use. That method still needs a check.

Several edge cases follow from the factory. When no profiles are stored, `getProfiles` returns an empty list, nothing is emitted and nothing is tracked. An id with no stored profile maps to an empty observable. Corrupt JSON is logged inside the factory and reads as no profiles. Tests should cover a few things: a stored profile whose `cids` include the issue's `cid` receives `trackEvent` with "pageview.preview" and the page number as a string; the article events carry "article.detailed" or "article.preview" with the article id; an error reaches `Timber`; and an empty store produces no calls at all.